The video list loader claims to fetch a page of four videos starting at an offset. In fact it fetches up to four unseen videos from one channel. The misleading parameter name and description invite callers to pass paging offsets, so both should describe what the loader really does.

Today loadVideoList takes a long named offset and passes it straight through as the second argument of getChannelPhotosByFilter. The other arguments are the current user id from AccountManager and a fixed 4, and the result is unwrapped with an ItemsExtractor. The endpoint's name and filter suggest that slot is a channel id: it returns the channel's videos that this user has not yet seen. So "offset" and the paging description are wrong. I could instead rework the call to page by offset, but the endpoint doesn't take one, so I'm aligning the name and Javadoc with the real behaviour. The runtime call stays exactly as it is. The limit of 4 is a maximum, so the doc should say "up to four".

The VideoListSource declaration in VideoDetailContract should probably use the same parameter name and wording, and I still need to check it. Every caller of loadVideoList needs a look too. Any caller that computes and passes a paging offset is a real bug that this renaming exposes. A test should mock the API service and check the call. It should confirm that the channel id given to loadVideoList arrives as the second argument, the limit is 4, and the user id comes from AccountManager.